The W600 hub test that learns an accessory, renames it and deletes it starts learning from the action bar's right image button. The detector list now offers its own add control on the first row, so the test should begin learning from that control.

Today anAccessoryLearnedIsRenamedAndDeleted opens the hub, fetches the accessories ListView and clicks action_right_right_image to begin learning. I want the test to go through the add control that sits in the detector title row, the first child of the list. That view is only there once the list has laid out a child, so I poll with until until getChildCount() is above zero and the first child's add_control isShown(). Then I tap it through host.tap, after a poll that carries a message saying the title's add icon should show. Visibility depends on the screen size, so I pin the test to the w360dp-h640dp-xhdpi qualifiers. That way the row is measured and drawn the same way on every run.

The first list reference becomes a final local named shown, because the anonymous Callable has to read it. The later list variable is then declared where it is assigned after returning to H4MainFragment. The rest of the test, which finds the learned row in the adapter and renames and deletes it, stays the same. K1DeviceListCache's mDevNodeslist no longer starts as an empty ArrayList and may now be null, so code that reads that list probably still needs a look.